Photo text recognition always comes back empty. The image is validated and the reply has the SDK's result shape, but the words list never holds anything, so features that depend on OCR receive nothing usable. It should return the text actually found in the photo, Chinese and English, one entry per line. If no local recognizer is available or it fails, it should still return a well-formed empty result.

Right now the OCR path in CameraHelper validates the image and builds a JSONObject with words_result_num and words_result. The words JSONArray is created empty and never filled, so every caller sees zero lines. The real recognition is the SDK's cloud service, which we can't reach. Debian ships the `tesseract` command, and with chi_sim+eng it reads the mix of simplified Chinese and English we expect. I'll run it through ProcessBuilder with the image path and "stdout" as the output target, then read the whole stdout as UTF-8. Each line that isn't blank after trimming becomes one {"words": ...} entry. That matches the SDK's shape and keeps words_result_num equal to the array length.

For failures I'll make the helper return an empty string, which is the same as today's empty answer. That covers the command being missing (IOException from start), a non-zero exit, and an interrupt. The missing command and the interrupt are logged through Logger. I'll discard stderr so tesseract's progress output can't fill the pipe and block it. I read stdout fully before calling waitFor to avoid a deadlock. The existing early return for an invalid image comes first, so tesseract never runs on a bad path. A test should pin down a few things: the result shape when the command is absent; that blank lines are dropped and the rest are trimmed; and that the count always equals the array length.